The server sync manager's names describe the wrong things, which makes the class hard to read and easy to misuse. Two constructor values named like an environment and a user identifier carry device identity, so they should be named for that. The task runner is called a configuration. A private helper called flush only force-closes the socket. The method that reports an experiment participation is named as if it sent a timestamp, even though it receives an experiment id. A log local has an odd name. Please rename these so they match what they hold or do, with no change in behaviour.

Today `ServerSyncManager` keeps `appKey`, `environment`, `userIdentifier`, the `SocketClient` transport and a `ReentrantTaskRunner` stored in a field called `configuration`. The constructor takes them in that order, and `handleCommand` takes a runner parameter that is also called `configuration`. That runner is passed into `ExperimentConfig.fromJson` when the experiment data command arrives. None of these names tells a reader what the values are. The runner is an executor, not configuration. The two string fields hold the device's id and name, so I am renaming them `deviceId` and `deviceName`. Before I commit to that, I still want to check the place where the manager is constructed to confirm which values really go into those two slots.

The private `flush()` does exactly one thing: it calls `transport.forceClose()`. It runs when the app goes to the background, when sync is disabled, and on `shutdown()`. Nothing gets drained or sent first, so "flush" is misleading. A reader could assume queued events leave before the socket closes. `pendingEvents` is a separate bounded queue, and `flush` never touches it. I am naming the helper `disconnect()` so the name matches what it does. A fuller rework that drains the queue first would change behaviour, and this task only asks for names.

`sendTimestamp(long timestamp)` is called from `SyncCallback.onCleared(long experimentId)`. The value it writes under `strings[62]` is that experiment id, not a time. Renaming it to `sendParticipation(long experimentId)` makes the caller and the payload agree. I am leaving the JSON keys, `sendOrQueue` and the `Analytics.logStep` call alone, so the data sent to the server stays the same. In `logMessage` the local `appptimizeLog` becomes `message`. The name is unclear, and a plain name works better there.

The knock-on edits are small but necessary. `SyncCallback` has to call `sendParticipation`. `ServerSyncListener.onMessage` reads `owner.configuration` directly and has to read `owner.taskRunner` instead. The fields are package-private, and `handleCommand` and the old `sendTimestamp` are public. That means other code in the package, or outside it, could still use the old names, and I need to search the project for every reference before I finish. Constructor argument names have no effect on callers, but I will still check each construction site passes device id then device name in that order. If any caller has them swapped, the old names may have been hiding that.

I also looked at keeping the old public method as a deprecated forwarder. `sendTimestamp` looks internal, though. Its only known caller is the tracking callback, so a clean rename is simpler, as long as the search finds no outside users. Field order, the constructor's parameter order and all the `synchronized` modifiers stay as they are. That way thread-safety and call-site compatibility do not move.

Since nothing should behave differently, the tests should pin behaviour that the renames could break by accident. Moving to the background, disabling sync and calling `shutdown()` should each still force-close the transport. Coming back to the foreground or re-enabling should still go through `connectIfAllowed`. A cleared experiment should still produce one outgoing or queued message whose `strings[62]` value equals the experiment id. An incoming message handed to the listener should still reach `handleCommand` with the manager's own task runner. A compile of the whole project will catch any stale reference to the old names.